Across the locale bundles, the Toolbar menu item's tooltip and mnemonic are stored under the Paste Special keys. Toolbar gets none of its own, and Paste Special's real values are probably overwritten. In Japanese, Paste Special likely ends up with the T mnemonic. Each item should keep its own values.

In the Japanese bundle, the "Toolbar" label is followed by entries keyed PasteSpecial_TOOLTIP and PasteSpecial_KEY (VK_T). ListResourceBundle lets the later of two identical keys win. If Paste Special is defined earlier in the array, as the ordering suggests, its own tooltip and mnemonic are probably replaced. Toolbar then has no Toolbar_TOOLTIP or Toolbar_KEY at all. The German, Italian, Brazilian Portuguese, Russian and Simplified Chinese bundles have the same mislabel. Italian even has a comment that mentions the duplicate, and that comment should lose that reference.

The fix is to rename the keys to Toolbar_TOOLTIP and Toolbar_KEY and keep each locale's mnemonic. For Japanese, the tooltip should read "ツールバー" and not the Paste Special text. Deleting the entries would leave Toolbar without a tooltip. A test should load every locale bundle and assert that Toolbar_TOOLTIP and Toolbar_KEY exist. It should also check that PasteSpecial_TOOLTIP no longer equals the Toolbar label, and that Japanese PasteSpecial_KEY resolves to VK_S.